The skill detail test that scrolls the main grid through 25 seeded skills is flaky. Location fixes keep reloading the list after the first load, and an answer can land after the test has already seen 20 items. The test needs to act only once every request it has sent has been answered, so it reads the final list rather than a passing one.

Right now the test idles the main looper for 6 seconds, then polls with Await.until until the grid's adapter count is 20 and moves on. That condition holds after the first load, but a later location fix reloads the list. The reload's answer can come in after the check, while the test is measuring, laying out or scrolling the grid, and then the adapter gets replaced under it. Polling on the count can't tell a settled list from one still waiting for another answer.

My plan is to idle for 11 seconds, which is past the fixes that build and then reload the list. Then I wait until no HttpClient request thread is alive and the looper has nothing due, and only then assert the count of 20 directly. I'll put that wait in a shared helper, since MainActivityTest, TopicBrowseTest, PayTest and WalletTest have the same race. Await.backend also needs to drop answers an earlier test left in flight. With that in place, the test should pin down that the first item is still 技能0 once everything has quieted.